The notification service extension doesn't build cleanly against the current project. It launches its background work through an unclear `Gd.S_2` reference instead of a standard coroutine dispatcher. It imports `ResourceHelper` and `CustomerRepository` from old packages. Its analytics call uses argument names that no longer match the logger. I want it to compile against the current module layout and keep its behaviour: log the received event, then sync repositories off the main thread.

Today `NotificationServiceExtension` records a NOTIFICATION_RECEIVED event through `analyticsTracker.logEventWithDescription`. It uses the group key, or "NO_GROUP_KEY", as the activity, and the additional data, or "No Additional Data", as the INFO entry. If there is no payload, it stops there. Otherwise it starts a `CoroutineScope(S_2.c).launch` and branches on the group key. `S_2.c` is an unclear name, and nothing in this file says what it is. Sibling callbacks are moving the same `Gd.S_2.c` construct to `kotlinx.coroutines.Dispatchers.IO`, so it is probably the IO dispatcher, and I'll use `Dispatchers.IO` directly. `Dispatchers.Default` would also be possible, but these handlers hit repositories, so IO fits better and matches the neighbouring code. Handling still returns before the repositories are updated, and a null or unknown group key still falls to the general branch.

The remaining fixes are mechanical. `ResourceHelper` moves from `providers` to `app.resources`, and `CustomerRepository` moves from `repositories` to `app.data.repository`, alongside the other repositories already imported there. The keyword arguments become `name`, `description` and `params`, which is probably the signature `AnalyticsLogger` now has. I still need to check that signature and confirm that `description` really carries the activity as `activity` did before. A test should confirm two things. First, a notification without additional data logs exactly one NOTIFICATION_RECEIVED event with the fallback strings and syncs nothing. Second, a notification with data still logs the event and then runs the matching repository work.